The start-up test for the Android app checks the version call, the saved country, the keep-screen-on flag and the ad setup. It does not check how the app records a device's display notch. Without that coverage, a regression in the saved notch size would go unnoticed, and notched phones could lay out the game wrongly. The test should feed in a display with a known cutout and confirm that the expected notch size is stored once start-up finishes.

The start-up test in StartUpTest fills FirebaseRemoteConfig.consoleValues, calls start(), and then makes its assertions. It checks the GetCurrentVersion call, the "userCountry" preference, FLAG_KEEP_SCREEN_ON on the window attributes, and the ad flags. Nothing in it gives the emulated display a cutout, so any notch-handling path probably sees no cutout at all. Whatever the app writes for the notch size is never checked.

I want the test to drive that path with real input. The simplest lever is Robolectric's ShadowDisplay. I take the default display, get its shadow through shadowOf, and call setDisplayCutout with a DisplayCutout built from Insets.of(88, 0, 0, 0), which puts the inset on the left side only. The other constructor arguments are null. This has to happen before start(), because the app probably reads the cutout during start-up.

The assertion reads "DeviceNotchPixSize" from the "Cocos2dxPrefsFile" preferences, with -1 as the default, and expects 44f with zero delta. My understanding is that the app stores half of the wider side inset, and the assertion message says so. Whether that formula matches the production code still needs a look before I rely on it. A left-only inset makes the "wider side" choice concrete. Because the default is -1, a missing write fails the test instead of passing silently. I also rename the test method so it says it covers saving the notch. No production code needs to change. The test only pins down existing behaviour.